The async image loader in UgUtils opens the URL with no connect or read timeout, so a slow host can tie up a background task indefinitely. On failure it still posts to the view. Image downloads should time out, skip blank URLs, and leave the view untouched when nothing decodes. HeadsupStats should share this one download routine instead of keeping its own copy.

Right now the background Runnable in UgUtils calls new URL(url).openStream() with no timeouts at all. It decodes the stream, closes it only on the success path, and quietly swallows every exception. A null result from BitmapFactory.decodeStream still gets posted to the view as setImageBitmap(null). HeadsupStats.loadBitmap already does this job better: it checks TextUtils.isEmpty, sets 4000 ms connect and read timeouts, closes the stream in a finally block, and returns null on failure. So I'm moving that body into a public static UgUtils.loadBitmap and having HeadsupStats delegate to it. The runnable then posts only when the bitmap is non-null.

I type the connection as a plain URLConnection rather than casting to HttpURLConnection. Timeouts and getInputStream live on the base class, and dropping the cast also stops non-HTTP URLs from throwing a ClassCastException. HeadsupStats then has no use for BitmapFactory, TextUtils, InputStream, HttpURLConnection and URL, so those imports go and the UgUtils import comes in. TextUtils probably needs importing in UgUtils if it isn't there already. Tests should cover null or empty URL returning null, an undecodable body returning null without touching the view, and the stream being closed on both paths.